Theme downloads keep all of their support logic inside the theme downloader itself, so there is no common home for download helpers that other code could share later. Theme downloads should gain such a home now, without any change in how they behave today.

Today the ThemeDownloader constructor shows the internet_not toast when there is no connection, stores the theme and context in final fields, and then calls startDownload() straight away. Download work goes through PRDownloader, and file handling uses the static FileUtils. I want each downloader to own a separate helper object, created in the constructor and held in a final field, so logic can move out of this class step by step.

Order matters, because startDownload() runs inside the constructor. The helper has to be assigned before that call, or code inside the download path could see null. I prefer an instance over another static utility like FileUtils, because an instance can later hold per-download state. For now the helper is empty and nothing calls it. A test should check that construction still starts the download and that the helper is set before startDownload() runs.